Screen content objects such as ScreenContent4 and ActionButtonContent currently take their state through the generic runtime.ActionHandler type, so every call site has to cast to it. They should take the concrete state type K.c0_2 that they actually read. The result is that the casts go away and callers get compile-time checking.

In this exam screen, rankedState is already declared as K.c0_2, and its value is read as a String. Even so, it gets cast to runtime.ActionHandler before it is passed to ScreenContent4 for the ranking header. The cast exists only because ScreenContent4's constructor is typed against ActionHandler. Code elsewhere, such as ContextTask's default branch, casts the payload back to K.c0_2 anyway. That round trip hides type errors until runtime. Changing the constructor parameters and fields of ScreenContent4, ActionButtonContent, ItemListLambda and similar classes to K.c0_2 is more honest than adding more casts.

Once ScreenContent4 accepts K.c0_2, the cast here can simply be dropped, because rankedState already has that type. At call sites where the argument is typed as Object, the cast should become (K.c0_2) rather than disappear. The unused runtime.ActionHandler imports and stale comments that mention the ActionHandler constructor need to go. The variant selector 4 and the group key stay the same. A test should confirm that the ranked header still renders and follows rankedState's value.